When the download list refreshes cartoon chapters, the selected count and selected size drop even for chapters that were never selected. The totals come out too low, and they stay at zero only because of the lower bound. Cartoon chapters should leave the selection counts only if they were actually counted as selected, so the summary the user sees stays correct.

In the `CartoonChapter` branch of the refresh loop, each chapter is checked two ways: whether its chapter file exists under path provider 28, and otherwise whether it is a non-free asset. In both cases the code calls `updateCounts(false, isAssetAvailable(download), download.getFileSize())` without checking whether the item was selected. The existing comment admits that the lower bound of 0 is the only guard. An unselected chapter that turns out to be downloaded still subtracts its size and count, which throws off totals made up of other selected chapters.

I will read `getCheckedStatus() == 1` once, at the start of the branch. The file-exists path overwrites `mCheckStatus` to 2 before the decrement, so the check has to be taken first. Then I wrap both decrements in that check. Moving the guard into `updateCounts` itself is the other option, but that method doesn't know the item's prior state, and other callers probably depend on how it behaves now, so I keep the fix local. A test should put one selected and one unselected chapter on disk, refresh, and assert that the count and size drop only by the selected chapter's values.